Call sites in the device-registration flow still fetch the API client through SeriesApiRepository.getService(), which no longer matches how the repository exposes its service. The registration code should use the current accessor so the module compiles again and stays consistent with other callers.

RegisterDeviceStatable.doAction first calls getDevicesAndCheck with the stored device ID. Depending on the answer, it may then call addDevices, and the result is delivered through doOnNext or doOnError. Both calls reach the client through SeriesApiRepository.getService(). The repository is probably now a Kotlin object that exposes the client as a plain `service` property, and other callers are being updated in the same way. These include RightContentsRepository, LicenseRepository, GiftBoxDataSource, SetUpApiState and TicketCancelViewModel. So the getter call here either no longer resolves or is the last leftover of the old style.

I am only switching both call sites to `SeriesApiRepository.service`. I could add a getService() shim to the repository instead, but that would keep two ways of doing the same thing. The callback logic and its error paths stay untouched, including the rule that only a successful add response whose body says registeredDevice counts as registered. A test should check that this rule still holds and that a network failure still reaches doOnError.